The FCM service builds its alarm sound URI by first storing the app's package name in a local constant named PACKAGE_NAME, and it does this in two separate notification branches. The name reads like a class constant and adds noise. The wanted outcome is simpler code that plays the caralarm sound exactly as it does now.

In both sound branches of FCMService, where sound is true, the code does the same thing. It sets a vibration pattern of {1000, 1000} and assigns context.getPackageName() to a local final String named PACKAGE_NAME. It then concatenates that name into an android.resource URI pointing at R.raw.caralarm. The local is used exactly once in each branch, so it adds nothing, and its upper-case name suggests a static constant that does not exist. I'll inline context.getPackageName() straight into the Uri.parse call in both places, keeping the string format identical.

I could hoist the URI into a shared field or helper, since the two branches duplicate each other. That is a bigger restructuring than this cleanup calls for, and it would need to handle context being available, so I leave it alone. Behaviour should not change: the resulting URI, vibration and setSound calls stay the same. A test, if any, should assert that the built notification's sound URI still resolves to caralarm under the app's package.